The pages view model that backs the "more" section and sub-page lists is hard to read and maintain. Its subjects, observables and scheduler use unclear single-letter types and methods such as `ue0.b_2`, `ud0.l_2`, `wd0.a_2`, `C0`, `X`, `e`, `d0` and `n0`, so nobody can tell at a glance what it emits or on which thread. It should be written against the plain RxJava API, the same way the neighbouring view models and the screen contract now are. Behaviour stays the same: it shows a loading flag, then either the page list or an error dialog.

Today `PagesViewModel` keeps two private subjects, one for error dialogs and one for page lists. It exposes each as a read-only stream, pushes values into them through an unclear `e` call, and in `loadPages` subscribes to the use-case observable via `d0(wd0.a_2.a())` and `n0 { handleResult(it) }`. From how they are used, these are a publish subject, `hide()`, `onNext`, `observeOn` with the main-thread scheduler, and `subscribe`. `PagesScreenViewModel` now declares `showError` and `pages` as `io.reactivex.Observable` under a local alias. The overrides here have to match that type, so leaving them as they are would break compilation.

I am mapping each call one to one rather than reshaping the flow. That means `PublishSubject.create()`, `hide()` for the public streams, `onNext` for emissions, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` and `addToViewModel(this)`. I could have switched to a replaying subject or LiveData, but that would change semantics for subscribers. A publish subject still drops anything emitted before the view subscribes, which is the current behaviour as far as I can read it. `getPagesObservable` keeps its branch: a `pageId` of 0 calls `getFirstPageList()`, and anything else calls the sub-page use case. Only its return type is spelled out in RxJava terms.

Two other adjustments come with this. `BaseViewModel` now lives under `app.base`, matching the category list view model. `addToViewModel` still comes from `base`. `handleResult` reads `result.isSuccess` as a property rather than calling `isSuccess()`, so I need to check that `RepositoryResult` exposes it that way. A test should pin down the following. `loading` is set true when loading starts and false once a result arrives. A successful result emits its `data` on `pages`. A failed result emits the dialog built by `errorDialogMessageFactory.createErrorMessage` from `result.message` on `showError`. A `pageId` of 0 routes to the "more" use case.